Starting a Bluetooth LE scan again before the previous scan's timeout fires makes the old timeout still go off. It can stop the new scan early and report a spurious timeout result. Each scan should be timed only from its own start, so repeated or quick restarts behave predictably.

Right now the scan method posts an anonymous Runnable through a fresh new Handler() with postDelayed for SCAN_PERIOD, then calls startLeScan. Nothing keeps a reference to that handler or runnable, so it can't be cancelled. If the scan is started a second time within SCAN_PERIOD, the first runnable still runs. Because isScanning is probably true again by then, it reports (false, null) and calls stopScan, cutting the new scan short. A second stale timeout then fires later as well.

I'll store the handler and the runnable in fields, scanHandler and scanTimeout. At the start of each scan I remove any pending scanTimeout from the old handler before posting the new one. That way only the latest scan's timeout is live. I keep creating a new Handler per call rather than one handler in the constructor. That preserves the existing comment's behaviour of binding to the caller's Looper, which may differ between calls. stopScan itself probably should also cancel the timeout, but that needs a look. A test should start a scan, restart it partway through SCAN_PERIOD, and check that stopScan and the timeout callback fire only once, SCAN_PERIOD after the second start.